The fixed-width record parsers do not agree on what counts as an empty field. D08Record and many sibling parsers (G04, M01, Q01, O99, B09, C13, the header and declaration parsers, and others) each test fields through TextUtils.isBlank. Nearby comments mention other tests as well, such as a numeric blank test and TextUtils2.isBlank. I want every parser to use one shared definition of an empty field. A given field should then be treated the same way whichever record it sits in, and the rule would live in one place.

In D08Record, each field from d235 to d243 is read with textParser.readFixed(12). The value then goes through TextUtils.isBlank. If the field is not blank, the raw string goes to the matching setter. Otherwise the setter receives null, and for d243 that null is cast to String. The signed fields d237, d240 and d243 first run a sign check. It can throw a ValidationException such as "D237 - Valor indicado sem sinal em campo com sinal!", and only after that does the blank test decide between the value and null.

The trouble is not in any one field. The decision "is this fixed-width slot empty?" is made through TextUtils in eighteen parsers. The comments around those calls already show drift, with different helpers named in different places. I want every call site to go through StringChecks.isEmpty. That turns this into a single project-level rule, and no parser depends on its own choice of utility. I could add a per-record helper, or keep TextUtils and only fix the comments. Both options leave the definition scattered, so I am doing a plain call-site substitution and leaving the control flow alone. The null-versus-value branches, the setter calls and the sign validation stay exactly as they are.

The edge case I have to check is a field made entirely of spaces, which is what a padded fixed-width reader probably returns for an unfilled slot. StringChecks.isEmpty must treat that as empty just as TextUtils.isBlank did. If it only caught zero-length or null strings, every blank amount would reach setD235 and the other setters as whitespace instead of null. I still need to confirm its exact semantics before relying on it. The swap has to be done in every parser that uses this pattern, including the ones not open now, so I will search the project for the remaining TextUtils.isBlank uses. Some comments that mention the old helpers may then be stale and need another look.

For tests, a D08 line with all-space slots should leave d235 to d243 null. Slots that hold digits should pass through unchanged. An unsigned value in d237, d240 or d243 should still raise the same ValidationException. A similar all-spaces case in one or two sibling parsers would confirm the shared behaviour.